When the phone is already pairing at launch, the main screen crashes on the way out, and it also crashes when the tyre-pressure button is tapped. The service is never bound in that case, yet closing the screen still tries to unbind it, and the button still sends its command through a connection that does not exist. Tapping the button should still get the Bluetooth service going, and leaving the screen should work cleanly whether or not the service was ever bound.

Right now MainActivity's onStart binds BluetoothService only when checkPairing() says we are not pairing. But onDestroy calls unbindService(mConnection) every time, and the platform throws IllegalArgumentException for a connection that was never bound. The TPMS button's branch calls connect(), and its send path does mService.send(msg). mService stays null until onServiceConnected, so that call throws as well. I'll make onDestroy unbind only when mBound is set. In the send path, when mService is null, I'll call startService for BluetoothService rather than binding late, since a start request gets the service connecting anyway. I'll also close mDbOpenHelper in onDestroy, and I'll update the stale comments in onStart and in the click handler.

The test in MainScreenTest sets BluetoothService's isPairing to true before setup, so no bind happens. It then tells the shadow application to throw on an unbind that was never bound, to match the platform. After that it clears isPairing and drains the started services from activity creation. Then it clicks btn_tpms and asserts that the next started service is BluetoothService. Finally it destroys the activity, which must not throw. Draining the queue first matters: otherwise the assertion could pick up the startService noise from creation and not the start request that comes from the tap.